Logs in the branches that PlantasiaTreeGenerator builds sometimes face the wrong way. When a branch runs toward a target that is offset in both X and Z, the blocks laid while stepping along X are oriented along Z, so the wood grain looks rotated and broken. Each log should be oriented along the direction the branch actually moves at that step.

In both branch-walking loops, dx, dy and dz come from Integer.compare, so each is -1, 0 or 1. The axis is picked with Math.abs(dx) > Math.abs(dz), which is true only when dx is nonzero and dz is zero. When both are nonzero their absolute values are equal, so the test fails and Z is chosen. Yet the cursor then steps along X, because the movement checks dx != 0 first. The orientation and the movement disagree on every diagonal step. Comparing sizes is pointless here because the values carry only a sign.

The fix is to pick the axis with the same rule the movement uses: X whenever dx != 0, otherwise Z. I apply it in both loops, since they share the logic. When only dy is nonzero the axis still falls to Z. The dy branch probably handles vertical placement itself, but I need to check that. A test should walk from a point to one offset in X and Z, and check that every X step gets an X-axis log and every Z step gets a Z-axis log.